The step-through runner that starts the app, drives it and saves screenshots can't reach several real paths. On this host the lock screen's weather has no device location to use, because there is no Play services app. A screen the app gives no path to can't be opened with the extras it expects. Nothing lets days pass, so anything that depends on elapsed time, such as the reconnection gate after 30 days, can't be reached. I want the runner to start with a known location (Seoul), accept open:Class?name=value&… both as the start and as a step, and offer a days:N step.

Today startIntent has three cases. Anything containing ":" is taken as a link: it is captured as a dynamic link, resolved as a VIEW intent, or else put on the launcher intent as data. Any other non-empty start is passed to Class.forName and launched with no extras. The empty start gives the launcher. The steps cover taps, typing, dates, back, restart, sign-in, pushes and widgets. None of them opens an arbitrary screen, moves the clock, or gives the device a location. The test class has only the screen qualifiers in its @Config, so the fused location client the app asks for has nothing behind it.

For location I want the platform to stay the single source of truth. In setUp I build a GPS Location at 37.5665, 126.9780, stamp it with the current time, and hand it to the shadow LocationManager through simulateLocation. I then register DevicePlayServicesLocation in the @Config shadows. That shadow answers LocationServices' client from getLastKnownLocation, so the runner and tests set the location the same way, through the LocationManager. Faking a location inside the app code would mean changing what I'm trying to observe, so I'd rather not.

For the start and the new open step I add a shared screenIntent. It splits the spec on the first "?", loads the class, and turns each name=value pair into an extra. A value with a comma becomes a string array. Up to nine digits with an optional minus become an int, a limit that keeps parseInt from overflowing. Anything else stays a string. The trouble is that a value could contain ":", which would send the spec down the link branch. So the link branch now also requires that the start does not match a bare class name followed by "?". A plain class name with no "?" still reaches Class.forName through screenIntent, and real links still resolve as before. Some limits remain. A pair without "=" will throw on kv[1], and a string that happens to contain a comma cannot be passed as a plain string. That seems fine for a developer tool, and I note the comma rule in the method comment.

The days step can't be done from inside the JVM alone, because the app reads the system clock. start.sh runs everything under libfaketime, and I expect it to pass its clock file path as the clock.file property. The step fails clearly if that file is missing. If it exists, the step reads the current offset in the "+Nd" form, adds the argument and writes it back. Then it sleeps 1500 ms, because the faked clock rereads the file at most once a second. start.sh probably needs a look to make sure it creates the file as "+0d" and exports the property.

The class Javadoc's step list gains open:Class?name=value&... and days:N, so the README command stays discoverable. Nothing else in the step switch changes.

For tests, the fused client's behaviour should be pinned down. A request with a callback gets the last known location once, on the given looper or the caller's. Removing the callback before that post runs means it never fires. The lock screen test can then check that the weather follows the device location. The 30-day rule for the expired-connection gate, on the day it opens and the day before, is better covered by a test that fixes the disconnect date than by the faked clock. The runner's days step is then for checking it by eye.